The `equals` override in `PersonallyIdentifiableInformation` names its parameter `o2`. That suffix hints at a second object somewhere, but there is none, so readers pause over it. This is a cosmetic cleanup. The parameter should get the plain, conventional name the rest of the codebase uses for an `equals` argument. The method's behaviour must stay exactly as it is: the same identity check, type check and field-by-field comparison.

Right now `equals(Object o2)` first returns true when `this == o2`, then returns false when `o2` is not a `PersonallyIdentifiableInformation`. Otherwise it casts `o2` to `that` and compares each field through `ObjectEquality.areEqual`: appSetId, appSetIdScope, the paid V1/V2 values, resettableDeviceId, isLimitedAdTracking, idType, adsId, amazonFireAdId and isAmazonFireAdIdLimitAdTracking. Nothing is broken. The only problem is the name `o2`, which looks as if it belongs next to an `o1` that does not exist. Elsewhere in the project a similar naming pass is giving an unclear single-letter local a descriptive name, so this fits the same tidy-up.

I'll rename the parameter to `o` and update its three uses: the identity comparison, the `instanceof` check and the cast. I considered also restructuring the long conjunction of `areEqual` calls or the if/else-if/else chain, but that would make the rename harder to review and could change behaviour, so I'll leave it alone. The method keeps its `final` modifier and its signature, and a parameter name never affects callers. The rename needs no changes anywhere else. Existing equality tests should keep passing unchanged. A useful test still pins down reflexivity, returning false for null or a different type, and inequality when any single field differs.